The card settings controller cannot load a card's training questions. It starts the lookup through a class with an unclear name, `NowRemoteClient$2`, and reads the remote client's task runner, which is private. Because of this the controller does not build. Card settings need these questions to show the training options for the current card, so the lookup should run through a properly named task that the controller can construct.

Right now the controller gets the NowRemoteClient from the action listener and takes the current card's trainingKeys as a list. It then builds an async task and executes it with an empty Void array. The task class it names, NowRemoteClient$2, has an unclear name and is not something source code can reach. It also reads cache.taskRunner, which NowRemoteClient keeps private.

I will give the task a real name, ResolveTrainingQuestionsTask, in the same cache package, and make taskRunner public on the client. I will keep the constructor arguments exactly as they are today: the client, the "resolveTrainingQuestionsAsync" label, the runner, 2, 0, the keys and the callback. That way the work it does does not change.

Another option is a helper method on NowRemoteClient that wraps this call. I would probably rather keep the construction at the call site and only make the task nameable. That keeps this step small.

The task class needs a look so I can confirm it accepts an empty trainingKeys list and still delivers to trainingLoader. A test should check that opening card settings sends exactly the card's training keys to the task, and that the callback receives the resolved questions.